The join-related tests in MainActivityTest only get the joined network's SSID from their helper. To check anything else about the joined configuration, such as its key management, they have to reach into the shadow WifiManager by hand, which is verbose. I want one helper that gives the whole joined configuration, and the switch-to-Bar check should use the same scan order as the scans before it.

Right now joined() takes the last enabled network from the shadow WifiManager and returns only its SSID, or null if nothing was enabled. The open-network test therefore repeats the getLastEnabledNetwork and getWifiConfiguration chain inline just to assert that allowedKeyManagement has KeyMgmt.NONE set. I'll have joined() return the WifiConfiguration itself and keep the null case, so assertNull(joined()) still works. Callers that compared strings will use joined().SSID, and the key-management assertion becomes joined().allowedKeyManagement. I prefer this to adding a second helper for the configuration, because one accessor covers both uses.

In the switching test, the third scan currently passes cafe before weak. I'll pass the same order as the first two scans, weak, cafe, bar, so the results are identical across all three and the expected move to "Bar" is checked with nothing about the scan list changed. The expected SSIDs stay "Cafe" and then "Bar". Once joined() returns an object, a call like joined().SSID throws a NullPointerException instead of failing a plain equality check when nothing is joined. That is acceptable here, because those assertions only run after a join is expected.